The game midlet class is full of throwaway local variables that only alias a field or another local: a "self" copy of "this", several chains that copy mainClass and a resource path through two or three locals before calling getResourceAsStream, a local storeName that shadows the field, and unused locals such as offset and temp. They make locale resolution, resource loading, saving and pausing harder to read and review. The wanted outcome is the same class with these redundant aliases gone and the code reading directly. Behaviour must stay exactly as it is now.

In the locale setup, the class copies this into a local self and then mixes self.locale and self.resourcePath with bare resourcePath in the same condition. After that, the stream is opened through a chain in which resourcePath goes to path and then resPath, and mainClass goes to mainRef and then cls. A local temp set to null is never read. The static resourceExists copies GameMidlet.mainClass into ref and cls, and filename into resPath. The .raw reader does the same with its name argument and also declares an unused offset. pauseApp reads GameMidlet.game into a local, then assigns it again inside the branch. All of this is noise that makes a reader check whether the copies ever differ. They never do: every alias is taken right before use and never reassigned to something else.

My plan is to use the fields and parameters directly and remove the dead locals. I am choosing this over a bigger cleanup, such as splitting out the repeated "/sr_" plus locale plus ".ini" building into a helper. That would change structure along with naming, and I want a change that can be reviewed line by line as a pure simplification.

The locale fallback needs care. It relies on short-circuit evaluation and an assignment inside the condition. When resourcePath is null and locale.length() is greater than 2, it tries the two-letter prefix and assigns the result. Only if that is also null does it fall back to "/sr.ini". I must keep that structure exactly and only drop the "self." prefixes. Because self is this, the field reads and writes are the same as before.

In the save path, a local storeName shadows the field. The length check reads storeName while the substring works on name. Both start as the same string, so I remove the shadow and test name.length() > 32 instead, which reads more honestly. In pauseApp the local game shadows the static GameMidlet.game. Inside an instance method, a bare game refers to the static field, so checking it for null and calling hideNotify and reading playerIds through it behaves the same. That holds unless something could change the field between the reads, which would only matter if the field is changed from another thread. That may be worth a quick look, but the existing code already re-read the field inside the branch, so direct use matches it. The "/res.raw" path becomes a literal passed straight to readResource. The unused temp next to dis in the record reader goes too.

Nothing outside this class should need to change. All removed names are locals, and no signatures change. I should still grep for any reflection or tooling that relies on local names, though that is unlikely.

For tests, I want locale resolution pinned down. A locale like "en-us" should pick /sr_en-us.ini if present, else /sr_en.ini, else /sr.ini. A two-letter locale should skip the prefix step. Saving with a store name longer than 32 characters should use the truncated name, and a shorter name should stay unchanged. Reading a .raw resource should still return null on a short read, and pauseApp with a null game should do nothing.